On the rotate screen, a mirror applied after a turn doesn't come out in the saved picture the way the screen shows it. Turn a picture a quarter right and then flip it left-right: the preview looks right, but the saved file doesn't match. The saved image should be exactly what the preview shows, with the same turn, the same mirror and the same order. Separately, the adjust and filter screens should show the picture whole and centred in its view. Both need tests that look at real pixels and real positions, so they don't quietly regress.

RotateSaveCallback builds the output bitmap at the size of the rotated bounds and centres the copy in it. It then scales the canvas by rotateImageView.getScaleX() and getScaleY() around the output centre, rotates by getRotateAngle(), and draws. The scale step assumes mirroring lives in the view's own scale. The mirror buttons probably toggle the view's flags h and i instead (the names are unclear), and its drawing reads those flags. If so, getScaleX() stays at 1 and the saved file never sees the flip the user made. I still need to confirm how the view sets and draws those flags.

The fix is to read the flags directly: scale by -1 on x when h is set and -1 on y when i is set, keeping the same pivot. One option the code suggests is to mirror by setting the view's scaleX and keep the save as it is. I'd rather not, because that flips the whole view around its own pivot and leaves two sources of truth for mirroring. Reading the same flags the view draws from keeps the preview and the save in step.

Order matters. With canvas.scale called before canvas.rotate, each point is rotated first and then mirrored, which should match the view. A flip after a quarter turn is not the same as a turn after a flip: for a quarter turn they mirror along different axes. The comments in RotateSaveCallback should say "mirror" rather than "scale", and say that points are rotated first and then mirrored, as the view draws them.

The test has to catch both a lost flip and a wrong order, so the picture must not be symmetric. I'll make a 200x100 blue bitmap with a red top-left quarter, which needs a picture helper in TestSupport that takes a ready Bitmap. Turning right 90 gives a 100x200 image with red at the top right. Flipping left-right then puts red at the top left. The saved width must be 100. Pixel (25, 50) must be red, (75, 50) blue and (25, 150) blue. Those points sit inside their regions, away from edges where smoothing could blend colours. If the flip were dropped, (75, 50) would be red. If the flip were applied before the turn, it would act as an up-down flip in the result and put red low on the right, so (25, 50) would not be red.

Checking pixels only works if the canvas really draws, so the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). That mode applies to every test in the class, so the adjust, filter and crop tests must still pass under it, including the existing size checks.

With native graphics the image views also lay out and hold real matrices, so I can pin down the centring. The assertCentred helper waits with idleUntil until the ImageViewTouch has a drawable. It then checks that getBitmapRect().centerY() is half the view height, within 1 pixel. I'll call it right after setup in the adjust and filter tests. The centring fix itself is in code elsewhere that still needs a look.